The modal navigation drawer screen is out of step with the components it uses. It refers to the drawer's open state, theme colours, a pixel conversion, the bottom sheets, the permission dialog and the drawer item list through names and parameters those components do not have, so the screen cannot be built. It needs to work against their current APIs again. The drawer should also keep its behaviour: the chat-head permission flow, a one-time notification-permission request on Android 13+, the media-filter and TormeMex sheets, and a snackbar styled to match the drawer.

Right now this drawer file talks to its collaborators in terms that no longer fit. It reads the drawer's open state through `drawerState.m()` and the sheet's container colour through `MaterialTheme.colorScheme.X()`. What those names mean is unclear, and they are not the Material 3 API. It calls `dpToPx(-32)` with no receiver. It imports `TormeMexBottomSheet`, builds the item list with `DrawerItemsUi`, and passes `onCancelClick`/`onConfirmClick` to `ChatHeadRequestPermissionDialog`. It also calls `permissionHelper.RequestNotificationPermission(...)` straight from composition. The view model now exposes `screenState`, `hideDialog(DrawerDialog)` and `dismissBottomSheet`, and the shared snackbar is a typed `@Composable (SnackbarData) -> Unit`. The screen has to line up with all of that.

Most of the fixes are renames to the real API. The open-state check becomes `drawerState.isOpen`, in both the `LaunchedEffect` key and the condition that resets `NavDrawerOpenRequest`. That keeps the existing idea: once the drawer is open the request goes back to false, so a later true is a new key value. The sheet colour becomes `colorScheme.surface`. The pixel offset goes through `context.dpToPx(-32)`, which is probably an extension on the context we already hold. The TormeMex sheet becomes `TormeMexBottomSheetScreenUI`, and the list becomes `DrawerContents`. The chat-head dialog takes `onDismiss` and `onOk`. Inside `onOk` the intent now comes from `PermissionIntents.createSettingsIntent(context)`. The null case stays as it is: nothing is launched, but the dialog is still hidden and the drawer still closed. The view model's new `onOverlayPermissionResult` suggests the settings round-trip is handled on return. Whether that is wired up from here is worth a look.

The media filter sheet needs more care than a rename. Its parameters are now `allMediaDateRange`, `currentSortingCriteria`, `currentFilterTimeRange` and `onDataUpdate`. I pass the sheet's callback in as a lambda rather than a function reference because the two orders differ: the new callback hands over sorting first and range second, while `sheet.onDataUpdated` takes range then sorting. I want to check that against the sheet's signature. If I pass the reference straight through, the arguments would either fail to type-check or, if the types happened to line up, arrive swapped.

For the notification permission I could keep a composable helper. But the helper now offers a plain `requestPermission(scope, overlayResult, notificationResult)`, and a request is a side effect, not UI. So I run it inside `LaunchedEffect(Unit)`, still guarded by `showAskForNotificationPermission && isTiramisuOrHigher()`. The edge case is repetition. With `Unit` as the key, the request runs once each time the branch enters composition, not on every recomposition. If the flag drops and comes back, the effect leaves and re-enters composition and fires again, which is the behaviour I want. The view model's `onPermissionResult` clears the flag first, which should stop a loop.

For the snackbar I stop building a default `Snackbar(snackbarData)` inline and pass `ModalNavDrawerSingletons.myModalNavDrawerLambda`. That singleton now draws the message in `surface` on an `onSurface` container, so the drawer's snackbar matches its theme. The upgrade-dialog branch of the existing effect stays keyed on `showAskForUpgradeDialog`, so the drawer is closed while that dialog shows.

For tests, I'd pin down these behaviours:
- the drawer-open request resets to false once the drawer reports open;
- confirming the chat-head dialog hides it and closes the drawer even when no settings intent is available;
- the notification request runs once per appearance of the flag on API 33+ and never below;
- choosing a sort and range in the media filter sheet reaches `onDataUpdated` with range and sorting in the right slots;
- dismissing the sheet clears `ChatSettingsStore`.